Our Robolectric tests press buttons by calling performClick straight on views and dialog buttons. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. A test can then pass on a screen that is broken in practice. Taps in every test should be checked the way a real touch would be, so such cases fail.

In the withdraw tests, I currently open the activity, call performClick on txtWithDraw, then pick the confirm button from the latest AlertDialog and call performClick on it. The BindWeChat case calls performClick on txtWithDraw too. performClick runs the listener no matter what state the view is in, so these checks only prove that a listener is attached. They do not prove the control can actually be reached. The same pattern shows up across many tests: the float view close button, the privacy dialog in the splash test, the gender picker, ranking and history dialogs, and the shared ImMessages navigation helper.

I'd rather put this in one helper in the testing package, a Taps.tap(View), than write visibility and enabled asserts before each call. Inline asserts would be repeated everywhere, and new tests would forget them. The helper needs to turn a tap on a view that no user could reach into a test failure, and otherwise click as before. Each call site then only swaps performClick for Taps.tap, and the imports are updated. That includes ImMessages, so tests that go through it are covered as well. The withdraw dialog may put confirm on either the positive or the negative button, and whichever one it finds still needs the checked tap. performItemClick on list views is a different path and stays as it is. The 500 ms debounce sleep in the history test is also not something this helper is meant to handle. A test for the helper should show that it fails on a gone or disabled view and clicks a normal one. The existing tests should still pass.